When starting a travel workflow fails because of a datastore or other error, the failure is only logged. The caller gets an ok reply with no message, so the user thinks the workflow started when it did not. Such failures should make the reply not ok and carry a "Workflow could not be started" message. Users would then know to retry or to ask for help.

Today startTravelWorkflow catches DatastoreException, logs it with application.log, and returns the reply unchanged. Its Javadoc says outright that the reply is ok with no message even then. startTravelHeaderWorkflow works the same way: in the header branch it catches any Exception, logs it, and the Javadoc promises the reply is always ok. So callers that check reply.ok or show reply.message cannot tell a failed start from a successful one. The cause is simply that the catch blocks never touch the reply.

I could rethrow, but callers expect a TravelReply and the reply already has an ok flag and a message, so the smallest consistent fix is to set reply.ok to false in both catch blocks. I set reply.message to a LocalizedString in the "Workflow" domain with the text "Workflow could not be started". I keep the logging. The Javadoc of both methods must change to match. The ViewAction starter also swallows a DatastoreException, so it gets a view.showError with the same caption. The CompoundTravelConfirmation branch of startTravelHeaderWorkflow has no such catch, so I leave it as it is. A test should force the datastore start to throw and assert that ok is false and the message is set. It should also check that a normal start still returns an ok reply with no message.